In AdClickTask, the field and constructor parameter that hold an AdRecord are named adItem. The class also carries a callback whose type is AdItem, so it is easy to mistake which object is the ad record and which is the callback. Rename the field and parameter so the name matches its AdRecord type. The click flow must behave exactly as it does now.

AdClickTask runs a click in a fixed order. It first calls handler.performClick with the record, the display model and the extras. If the callback is not null, it registers the callback in the ad manager's db under the record's uniqueKey. If displayModel.cModel is set, it logs the click position. Last, it reports the event through handler.reporter.report with type 4, 0L and 0. The AdRecord is stored in a field called adItem, while the callback has type AdItem. Someone reading run() can easily think adItem is the callback or an AdItem instance. The fix is to call it record, which matches its type AdRecord.

This is a pure rename. I change the field, the constructor parameter, the assignment and the three uses in run(): performClick, register with uniqueKey, and report. The constructor signature stays positionally the same, so callers do not need to change. Anything that reads the field directly would break, though. The field is package-private, so other classes in the same package could touch it, and I need to check for that. I could instead rename the callback, but that type name comes from outside this class, so renaming the record is the smaller change. Existing click-flow tests should still pass. They should confirm that performClick runs before register and report, that registration is skipped when the callback is null, and that the report uses type 4.